The capacity dialog misbehaves in two ways. Opening it for an autotype can crash when features already exist but no autotype has been recorded yet. After a load it always shows an empty list because the year filter runs with no year set. The dialog should open reliably and show the loaded features.

In loadFeatures, the check compares this.autotype.getAutotypeid() with the incoming autotype, guarded only by features.size() > 0. The comment says this.autotype stays null until a loader has run. If features is non-empty before that, for example filled some other way, dereferencing it throws. Adding a this.autotype != null check to the short-circuit chain makes that case fall through to the else branch, which reloads. I prefer this to seeding autotype early, because a reload is the right thing to do when nothing has been recorded yet.

In fillFields, filterByYear(features, year) runs unconditionally. The comment notes that nothing shown here writes year, so after a load it is probably null, and the filter empties the list. I want to apply the filter only when year is non-null and otherwise keep the full list, then notify the adapter and show as before. I have not read filterByYear; changing it to treat null as "no filter" would also work, but its other callers still need a look. Tests should cover three cases: loadFeatures with features present and a null autotype does not throw; fillFields with a null year keeps every feature; and a set year still filters.